When the voucher scan screen is recreated, for example after a rotation or after the system kills and restores the process, the scan and input pages misbehave. Fragments that Android restores are left orphaned, and new ones are created and added on top of them, so the pages can overlap or duplicate. The screen should come back showing the same page it showed before, with a single instance of each page and no stacked duplicates.

Right now onCreate always builds a fresh VoucherSeqScanFragment and VoucherSeqInputFragment and calls showPage(0). On recreation the FragmentManager has already restored the fragments that were added earlier, but the activity's fields point at the new, unattached instances. showPage then adds a second scan fragment, and the later show/hide calls act on objects that are not the visible ones. The root cause is that nothing lets me find the restored fragments, because both add calls in showPage omit a tag.

I'll pass the tags "scan" and "input" to the two add calls. In onCreate I'll look each fragment up by tag with findFragmentByTag and create a new one only when the lookup returns null. I'll call showPage(0) only when savedInstanceState is null, so a restore keeps whatever page was visible. I could instead drop the fields and always go through the FragmentManager, but keeping the fields with a lookup is the smaller change. One edge case: the input fragment may never have been added before the state was saved. Its lookup then returns null and a new instance is created, and showPage's existing not-yet-added branch should add it later with its tag. I still need to check that the show/hide branches rely on isAdded in a way that works with restored instances. A test should rotate the activity on page 0 and on page 1 and assert that there is exactly one fragment per tag and the correct one is visible.